Comments in the feeder test class still carry internal step labels such as "D1-D7" and "D6". These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words so the tests read clearly without outside context.

The class doc on FeederJobsTest begins with "D1-D7:", and a comment inside the plan-creation test begins with "D6:". After each label the sentence already says what is covered: the Wi-Fi feeder reached from the device list with its feeding, plans, food and log, and food chosen from the brand list, its foods and their nutrition. The labels add nothing a reader can act on and only point to an outside numbering scheme. I'm dropping the prefixes and keeping the descriptive text, capitalising the first word of the inline comment. I'm not renaming the tests or folding the descriptions into test names, because the wording is already clear and only the labels are noise.

Other test files probably carry similar labels, and I still need to check them so the cleanup is consistent. This touches comments only, so no test logic, assertion or expected behaviour changes, and nothing new needs testing.